The query methods in WiFiDownloadManager (queryAll, queryCanceled, queryDownloadQueueAndDownloading, queryDownloaded, queryFileList) write their results to the log through a cryptic one-letter logging call, `Logger.c`. Nobody reading the code can tell what that call does. It also doesn't match the clearer logging entry point the project is moving to. These calls should use the descriptive logging method. The level, tag and message text must stay the same, so log output is unchanged and the code reads plainly.

Right now each query method in WiFiDownloadManager asks the DAO for its data, passes level 1, TAG and a string such as "queryAll :" plus the list to `Logger.c`, and then returns the list. The only problem is the method name. `c` tells a reader nothing. The logging utility is being reworked to offer a descriptive `log` method, and this class has to follow along so it keeps compiling and stays consistent with the rest of the code.

The edit is small. Wherever `Logger.c(1, TAG, ...)` appears, I call `Logger.log(1, TAG, ...)` with exactly the same arguments. I could wrap the old method in a local helper or leave `c` as an alias. That would leave two names for one thing, and `c` would stay unclear. A direct rename at each call site is simpler. The DAO calls, the account id lookup through UserInfoCache, and the return values all stay as they are. So does the message text, so anyone grepping the logs for "queryDownloaded :" still finds it.

`log` has to take the same (int, String, String) shape that `c` takes, so the level and tag mean the same thing. I still need to confirm that in the Logger class. Other parts of this class, and other classes, probably call `Logger.c` too, and those need the same rename. A search across the project will find them. There is no behaviour to test beyond compiling. If Logger has tests, they should check that `log` writes at the requested level with the given tag.